In the French resource bundle, the Coherence plug-in version mismatch warnings name the wrong agent. PLUGIN_VER_MISMATCH_ERROR_REDISC and PRE12_PLUGIN_VER_MISMATCH_ERROR_REDISC fill the agent slot in their opening sentence with the item number. A French administrator therefore reads something like "l'agent 1)" and cannot tell which agent's Oracle Fusion Middleware plug-in needs upgrading to 12.1.0.3.0 or later. The opening sentence of both messages should name the actual agent, as the numbered steps further down already do. The other localized bundles have the same fault and need the same fix.

Both French messages are MessageFormat patterns. Each starts with "{0})", which is clearly the item number. That same pattern is visible in PLUGIN_VER_ERROR, which reads "{0}) ... pour l''agent {1}". Later in both messages, the upgrade step refers to the agent as {1}. The opening sentence, however, says "l''agent {0}", so it repeats the item number where the agent name belongs. This looks like a placeholder typo, because the agent is {1} everywhere else in the same strings.

The fix is to change that one placeholder from {0} to {1} in the opening sentence of both keys, and leave everything else alone. I could reorder arguments at the call site instead, but that would break PLUGIN_VER_ERROR and the step lines, which already expect {1} for the agent. Only the message text is wrong, so only the message text should change. The doubled apostrophes (l''agent, d''extension) must stay as they are. MessageFormat needs them to produce a literal apostrophe, and removing them would swallow the placeholders that follow.

The Korean, Brazilian Portuguese, Spanish and Simplified Chinese bundles have exactly the same {0}-for-agent slip in both keys, so they need the same one-character change. Further bundles probably have it too. I still need to check every remaining locale, and confirm that the base English bundle uses {1} for the agent, so that all translations line up with it. I also need to confirm that the caller passes the item index as argument 0 and the agent name as argument 1. This is probably how it works, given PLUGIN_VER_ERROR, but I should check it.

A test should format both keys from each bundle with a known index and agent name, for example 3 and "myagent". It should then assert three things: the output starts with "3)", the agent name appears in the first sentence, and the index does not appear where the agent should be. A broader check across all locales could compare the set of placeholder indices in each key against the base bundle. That would catch this kind of mismatch automatically in any future translation.